When a flight voice query comes back without a departure or arrival location, for example "flights to Beijing tomorrow" with no origin, the flight voice response handler crashes. It should instead fill in whatever the query does contain and leave the missing departure or arrival name and city code empty, so the user still gets a partial, usable result.

Right now the handler already tolerates a missing date: it falls back to the next day. But it calls slots.getStartLoc() and slots.getEndLoc() and then dereferences the results unconditionally to build depName and cityAddr. Either location can be absent from the recognizer's slots, and then the handler throws. The existing comments even say so. I want each location block to run only when its VoiceLoc is non-null, so a missing one leaves setDepName/setDepCode or setArrName/setArrCode untouched rather than aborting the whole parse.

The CacheFlightCityCompose instance is currently created inside the departure block, and the arrival lookup reuses it. So I need to create it before the departure null check, or else the arrival branch would lose access to it when dep is null. I considered substituting a default city, but the date fallback has no obvious equivalent for location, and unset fields are more honest. The first-fuzzy-match behaviour and the empty-list guard stay as they are. A test should feed slots with only endLoc, only startLoc, and neither. It should assert there is no exception, that the present side is populated, and that the absent side's name and code stay unset.